The charge and internet-package adapters still look up their views and the play-flavour R class under the old cab.snapp.passenger package, so these parts of the app no longer match the renamed cab.tallano resource namespaces. The amount list, history and package screens should resolve their resources from the cab.tallano namespaces and keep displaying exactly as before.

Right now ChargeAmountAdapter imports cab.snapp.passenger.play.R. Its ViewHolder constructor looks up amount_tv, currency_tv, shimmer_view and shimmer_container through the fully qualified cab.snapp.passenger.R. These namespaces are being renamed to cab.tallano, and once that happens these references no longer point at the intended generated classes. So I'm switching the import to cab.tallano.passenger.play.R and the four findViewById calls to cab.tallano.passenger.R.id. The resource names and the view fields stay as they are. I'm keeping the fully qualified form instead of changing the calls to the imported play R, so what each reference points at stays the same apart from the package.

Other imports such as cab.snapp.passenger.helpers.LocaleHelper and cab.snapp.snapputility.TallanoStringUtility stay as they are. They are ordinary classes, not resource namespaces. The same rename applies to the sibling adapters and view holders: ShimmerViewHolder, InternetPackageAdapter, InternetPackageSortAdapter, ChargeHistoryAdapter and SimChargePaymentHistoryViewHolder. The sort adapter's snappuikit color reference also moves to cab.tallano. I should check the project for any remaining cab.snapp.passenger.R references. A quick test should inflate each item layout and confirm the looked-up views are non-null.